The telemetry screen on the car display labels two of its header actions with text: "Rows View" switches away from the dial grid, and "Reset Peaks" clears the recorded peaks. These should be icon buttons that match the rest of the car UI, and the screen should go on working with the current shape of the repository and camera APIs. It also needs to be reachable as the first screen when a car-host session starts.

Right now `TelemetryCarScreen` gets its settings through `repository.getSettings()` and reads the camera kind label as `cam.kindDisplay`. Its two header actions are built with `setTitle("Rows View")` and `setTitle("Reset Peaks")`. I want those two actions to show drawables through `CarIcon.Builder(IconCompat.createWithResource(...))`, using `ic_app_layout_dashboard` and `ic_reset_peaks` from the app's `R` class. I write the fully qualified `com.torvevia.speedcam.R` so the screen's package doesn't need its own R import. The click handlers stay as they are: the first sets `showDialGrid = false` and calls `invalidate()`, and the second calls `TelemetryManager.resetPeaks()`. An action with only an icon is valid for car app actions. I'm not adding a title alongside the icon, because some hosts limit what a header action can show. Both drawables have to exist, so I still need to check they are added under res/drawable.

The accessor changes follow from the other classes. The repository probably now exposes `settings` as a Kotlin property. The camera type probably now provides `getKindDisplay()` as a method rather than a property, so both call sites must match or the screen won't compile. A new `SpeedCamCarSession` returns this screen from `onCreateScreen`, which makes it the entry point. The service and manifest wiring for that session still needs a look. A test should confirm that the header actions carry icons and still toggle the view and reset the peaks, and that the camera row text still includes the kind label.